The share item enum and the share dialog use confusing parameter names. There are single letters like `i`, SDK-style names like `share_media`, and a constructor parameter called `showList` that actually holds an icon resource. Readers misread what each value means. The names should describe what they hold, and behaviour should not change.

In ShareItemData, `getShareItemData(int i)` does a linear search over `values()` comparing `ShareType` to `i`, and returns null for an unknown code. The constructor takes a fourth argument named `showList` and assigns it to `ShareRES`. That name is misleading because `ShareRES` is the drawable resource for the item. It is unrelated to `shareData.ShowList`, the list of codes the dialog iterates. I'll rename these to `code` and `iconRes`. Both are parameter names only, so callers and the public fields `ShareType`, `ShareMedia`, `ShareTitle` and `ShareRES` stay as they are.

I'm doing the same cleanup in ShareListDialogFragment. The `UMShareListener` callbacks get `platform`, the adapter methods get `position`, the click handler gets `v`, and `onShareItemClick` takes `shareItem`, which matches the local variable in `getView`. Every renamed identifier is local to its method, so nothing else should need to change. No new test is needed beyond confirming the project compiles and the dialog still lists and shares items as before.